When the search field is empty, the app search currently returns every installed app, which duplicates the main list and gives no useful starting point. An empty search should instead show the user's recently used apps, so search opens on something relevant.

Today AppSearchLoader.loadInBackground builds an AppRepository and, if TextUtils.isEmpty(query), returns repository.getAllApps(). Only a non-empty query goes on to the quote-doubling and filtered lookup. So an empty search gives the same result as the full list, which the main screen already shows under its "all apps" header. The fix is to send the empty case to a repository query for recent apps, probably named searchRecentApps, and leave the non-empty path alone. That method needs a look in AppRepository; I may have to add it, and decide how "recent" is ordered and how many results it returns. The class comment has to say the new behaviour too.

I also rename the public dirty flag to invisible, which probably reflects whether the search results are hidden and not whether they are stale. Every caller that sets or reads dirty has to be updated, and its meaning checked. A test should pin down that an empty query gives the recent apps and not the full list, and that a quoted query still matches.